The online video player misbehaves in three ways. When a deep link makes the activity finish during setup, the rest of the setup still runs. Rebuilding the player leaks the previous player instance and its timers. A playback error makes it retry blindly and forever. The player should stop cleanly when it is closing, hold only one player at a time, and on an error log it and show the user a message instead of looping.

In onCreate, the activity calls parseDeepLinkIntent() and then keeps going. It reads PARAM_SHOW_DECORATION, shows blank_view and builds the restriction dialog, even if parsing already called finish(). A check on isFinishing right after parsing returns early and avoids that work on a dying activity. In the player setup, a new DefaultTrackSelector and player are built without touching the old ones. When setup runs again, the previous player, timerDisposable and positionTimer probably stay alive, so they keep decoding and ticking. Disposing the disposable, cancelling the timer and releasing the old player before building the new one fixes that. The safe-call operators cover the first run, when all of these are null.

onPlayerError currently calls player?.prepare(). For an error that keeps happening, that likely means an endless error–prepare loop with nothing shown to the user. A bounded retry is possible, but it is more machinery than this needs. Instead I log the error with error.logException() and call showPlaybackError(). I still need to confirm those helpers exist and work as their names suggest. A test should check that a finishing activity skips the setup after parsing, that rebuilding releases the old player, and that an error shows the message without calling prepare again.